Closing the TestMediaPlayers screen probably does not stop all of its periodic work. Its main-thread refresh stops, but its background timer most likely keeps its thread alive after the activity is destroyed. A leftover timer wastes a thread and could touch a dead screen. Destroying the screen should shut down every repeating loop it started, and a test should hold that in place.

The existing test opens MainActivity and TestMediaPlayers in turn, checks that a zone with no player is muted, then pauses, stops and destroys the controller. Its only cleanup check is that the main looper has nothing scheduled after idling one second. That catches handler-based refreshes but not a java.util.Timer, which runs on its own thread and never shows up in the looper. So TestMediaPlayers' `timer` can survive destruction unnoticed. I still need to look at the screen's onDestroy to see what it cancels today, but the fix is most likely to cancel the timer there next to whatever handler callbacks it already removes. Cancelling is harmless if the timer has no tasks, and calling it twice does no harm.

For the test I rename it to say the screens release their loops, and for TestMediaPlayers I assert that scheduling a no-op TimerTask on its `timer` after destroy throws IllegalStateException. Timer throws that once it has been cancelled, so this gives a clear yes-or-no result, without depending on thread timing or counting live threads. The test needs `timer` to be reachable from the test package, so the field cannot be private. MainActivity keeps only the looper check, since the lines give no sign that it owns such a timer.